On the account screen, the signed-in user's own recipes don't show their review data correctly. Reviews are looked up under a key that varies with the device language, so outside a few locales the recipe's reviews are never found. When review totals do arrive, the refresh lands on the wrong row. The count also starts out as a decimal instead of a whole number. Each recipe should show its own review count and average mark, whatever the locale.

The fragment builds one map per recipe, with placeholders for the review count and average mark, then listens to each recipe's reviews and fills in kolKey and markKey. The recipe number is padded to six digits with frontZeros. Then, unless the locale is uk, ru, kk, az or be, the code swaps the leading zeros for rearZeros when the number doesn't end in "5". That gives a key that probably matches nothing under user-posts. I'll drop the locale branch so the padded number is always used; recipe 100 should resolve to "000100". The count placeholder becomes the integer 0, which probably matches the integer posts value stored later. I also need to initialise the database reference to Favorites under the current user's uid in onCreate, next to auth and settings, so later favourite reads and writes have a target.

After updating recipes[index], the code calls notifyItemChanged(index). The adapter probably puts a header at position 0, so the recipe rows are offset by one, and I'll notify index + 1. I should check that the adapter really does that. A test should sign a user in, supply recipes with one review under "000100", and assert that the right row shows the count and mark, without depending on the device locale.